The comments adapter for poll feeds keeps two package-visible fields with single-letter names: `d`, which holds a weak reference to the hosting activity, and `f`, which holds the poll feed's id. The reactions click listener reads both of them. Only a doc comment explains what each letter means, so any code that reads `adapter.d` or `adapter.f` is hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold. Behaviour must stay exactly as it is: the same profile opening, the same reaction-list launch and the same intent extras.

Right now `CommentsExpandableListAdapter` stores the activity in `d` as a `WeakReference<Activity>` and the feed id in `f`. The constructor sets `d`. `setFeedId` sets `f` and then rebuilds the option groups from the cached feed. The forward click handler in the child view looks the feed up with `f` so it can compute the comment's index. `onCommentUserClick` passes `adapter.d.get()` to `openProfile`. Outside this class, `PollCommentReactionsClickListener` uses `adapter.d.get()` to build its intent, to set `isActivityPerformed` on a `BaseActivity`, and to call `startActivity`, and it puts `adapter.f` into the "feedId" extra. Nothing is broken. The problem is that these names tell a reader nothing.

I'll rename `d` to `activityRef` and `f` to `pollFeedId`. I'm keeping both fields package-private and adding no accessors, because the listener already reaches into the adapter directly. Adding getters would change the shape of the code for no gain in a change that is only about naming. `activityRef` makes it clear the value is a reference that has to be dereferenced and may be null. `pollFeedId` says which feed the id belongs to. The existing doc comments stay as they are. Every read and write moves to the new names: the constructor, `setFeedId`, the forward lambda, `onCommentUserClick`, and the five uses in the listener. I should also search the rest of the package for any other access to `.d` or `.f` on this adapter, because a missed one will only show up as a compile error.

This is a pure rename, so logic must not change at all. The listener still casts `activityRef.get()` to `Activity` without a null check, and I'm leaving that as it is. A test should confirm that a reactions click still starts the reaction list with the "feedId" extra equal to the id passed to `setFeedId`. It should also confirm that a tap on a commenter's photo still opens the profile through the stored activity.